The full widget's broadcast receiver has three problems. When a user taps "more information" on one widget, every placed widget switches to the seven-day view, not just the tapped one. Each switch adds another calendar observer, so one calendar edit ends up rebuilding the widgets several times. The receiver also drops the main thread to minimum priority and leaves it there, which slows everything that runs on that thread afterwards.

Today onReceive loops over every id in cw and builds the more-information layout for each one whenever the action is ACTION_GET_INFORMATION. The mode itself is stored only under the tapped id taken from EXTRA_APPWIDGET_ID, so the views other widgets show no longer match their stored mode. I'll skip every id except the tapped one for that action. Other actions still rebuild every instance with the full layout. Filtering this way keeps the current loop shape, so I don't need a separate code path. setEventSeven registers a fresh DatachangeContentObserver on each call and never unregisters the old one. Toggling back and forth therefore piles up observers. I'll keep a single static observer: unregister the previous one, then register a new one built on the application context, so it doesn't hold onto a receiver's context. The priority drop to MIN_PRIORITY runs on the main thread and is never undone. I'll save the old priority at the start and restore it after the loop.

Tests should pin down all three. First, the main thread's priority after placing a widget should still be the NORM_PRIORITY it had before. Second, with two widgets placed, clicking more on the second should leave no forecastText1 on the first. Third, after toggling more, back and more again, a single calendar insert should produce exactly one more full broadcast.